In MediaPickerBaseActivity, calls into library types use one- or two-letter names. The permission LiveData is checked with `g()`, and the image picker dialog is opened with `l0(fm, "Image_Picker_Dialog")`. Nobody reading the code can tell what these calls do, and they don't line up with the public API names. The calls should use the real, readable library names, with behaviour unchanged, the same as the sibling fragments and sheets.

The activity has four permission-gated flows: the attachment picker, the camera, the file picker and the gallery. Each one calls requestStoragePermission() or requestCameraPermission(). It then observes the returned LiveData only when `g()` is false, and the observer launches the action. The image picker dialog is opened with `.l0(fm, "Image_Picker_Dialog")`. Both names are unclear. Going by the guard pattern, `g()` is the LiveData check for existing active observers, so that a second observer isn't attached. `l0` takes a FragmentManager and a tag, so it is the dialog's `show`. The same guard appears in the other fragments, sheets and activities I'm updating alongside this one, so I'll use `hasActiveObservers()` and `show(fm, tag)` here as well.

I'm keeping this a pure rename. I'm not reworking the guard into something like removeObservers or a one-shot event, because that would change behaviour in a cleanup that shouldn't. Note that hasActiveObservers only counts observers whose owner is at least STARTED, so an existing observer whose owner is below STARTED doesn't stop the guard from attaching another. I won't claim it's more than that. Nothing else in the file needs to change. A test should confirm each flow still launches its action after permission is granted, attaches an observer only once, and that the dialog still opens under the "Image_Picker_Dialog" tag. The code should also compile against the library API.